In ActionDispatcher, the graphics-layer branches cast their argument to an unclear type, n0.Y_2, and call g and b on it. That hides what the dispatcher actually receives. These casts should name Compose's real GraphicsLayerScope so the code is readable and matches the rest of the codebase.

In ActionDispatcher.invoke, kinds 3 and 5 cast the incoming argument to n0.Y_2. Kind 3 then calls g with a State's numeric value. Kind 5 calls b with an Animatable's value. The name Y_2 says nothing about what it is. Other lambdas take the same kind of receiver: DispatchFunction1, WrappedLambda and WidgetModifierLambda all call b on it. Those are being moved to androidx.compose.ui.graphics.GraphicsLayerScope, so this file should follow. Otherwise it is the one place still casting to the old type.

I'll write the fully qualified name inline rather than add an import, because this file already casts to n0.Y_2 inline. The method calls g and b stay exactly as they are, and so do the other branches. It still needs a check that GraphicsLayerScope exposes g and b, and that the dispatch behaviour stays the same. A test should pin that a layer scope passed to kinds 3 and 5 receives the float from the state or animatable.